When the drawdown simulator's server sends back something other than the expected answer, such as an error page, the liquidation-by-year screen still reveals the result block. It shows a stale or empty value. Instead it should keep the result hidden and show the error, the same as when a request fails.

Today the response handler in DrawdownSimulatorLiqByYearFragment parses the body into a JSONObject and reads "Result" inside a try. The catch for JSONException is empty, and the code that makes resultLayout and footerLayout visible, sets resultShown to "true", fills resultText and copies into resultAmount runs after the try no matter what. So a body that is not JSON, or lacks "Result", leaves resultValue as it was: null before the first success, or the previous run's answer. That value is then displayed and remembered as if it were fresh.

I'll move all the show-and-store work inside the try, after getString succeeds. In the catch I'll call MainActivity's showErrorDialog(0, e.getMessage()), which reports it like a failed request. hideProgressOverlay stays after the block, so the overlay still clears. The annual-amount and pre-fragment screens share the same pattern and need the same treatment. A test should feed an HTML error page on each screen and assert that the dialog shows the body and that DrawdownResult stays GONE, even after an earlier successful run.